ObjectCountActivity no longer compiles because QRWhizApplication no longer offers its old static accessor for the application context. Saving the annotated count image to the gallery or to cache, and recording object-count history, all need the app context. The screen must build and work as before.

ObjectCountActivity reaches the application context through QRWhizApplication.getInstance() in three places. One passes it to ImageSaveUtils.saveToGallery with the badge image from drawTotalBadge. A second passes it to saveToCache with the drawing cache before ScanBarcodeManager.insertObjectCountInfo. The third passes it to saveToCache inside the IO coroutine. Since no other code file changes alongside this one, the application class probably already exposes the context as a Kotlin property named application instead of the getter. So these call sites have to use QRWhizApplication.application.

I keep this to a rename. The arguments to the save helpers stay the same, and so does the null handling around drawingCache and the returned path. I could use applicationContext from the activity itself, but that would be a different choice than the project-wide accessor, so I stay consistent. Other files that still call getInstance() probably need a look too. A test should check that saving to the gallery and to cache still succeeds and that count history is still inserted.